While the lock screen DIY editor is open, the screen keeps laying itself out even when nothing changes. The property button and the text flow button have their margins set again after every layout, and each time the views are asked to lay out once more. This wastes CPU and battery and can make the editor stutter. The buttons should be repositioned only when the stage size actually changes their margins. Otherwise the layout should settle.

LockDiyLayoutListener is an OnGlobalLayoutListener. On every global layout it works out a bottom margin for propertyButton from a 50dp offset scaled by stageHeight over the screen height. For textFlowButton it works out a bottom margin from 153dp and a right margin from 54dp scaled by screen width over stageWidth. It writes these into the RelativeLayout.LayoutParams and calls requestLayout without checking whether the values changed. The requestLayout schedules another layout pass. That pass fires onGlobalLayout again, which calls requestLayout again, so the loop never stops even when the stage size stays the same.

I still want the listener attached, because the stage dimensions can change and the buttons must follow them. That rules out removing it after the first callback. Instead I compute the new margins into locals first. I compare them with what the LayoutParams already hold, and only write them and call requestLayout when they differ. For textFlowButton, a change in either margin triggers one update that covers both. With the same stage and screen sizes the casts give the same ints every time, so once the values are applied the next callback finds no difference and does nothing. A test should check two things. A second layout with an unchanged stage must not call requestLayout on either button. A change in stage size must still update the margins and request exactly one new layout.